In LinkTest, FileProvider's per-authority root cache is only cleared inside one test, right before it opens a file. Any other test that shares a file through FileProvider can still resolve paths against app directories left over from an earlier test. That makes those tests depend on run order. Every test should start with a fresh cache.

FileProvider keeps a static sCache of path roots for each authority, and it stays alive for the whole process. Robolectric gives each test new app directories, so roots cached during one test point at directories that are stale for the next. Right now one test clears sCache by reflection, after ShadowEnvironment.addExternalDir and just before clicking "物业管理制度". That covers only that test. Other tests that build content URIs, such as the camera or storage flows whose permissions setup grants, could hit stale roots depending on order.

I'll move the reflective clear into the setup method, after the permission grants, so every test starts clean, and drop the inline copy. One thing to watch: in that test the clear currently runs after addExternalDir. Setup runs before that call, which is still fine, because the cache is empty until FileProvider first resolves this authority, and the tap on "物业管理制度" probably comes later. A check should confirm that the existing file-open test still passes, and that it also passes when run after another FileProvider-using test.